The comments in SnackbarItemContent are wrapped much narrower than the surrounding code, so several explanations break awkwardly mid-sentence. A few are also vague. The hidden-effect note talks about "the current state" and "no animation is running" rather than the actual checks on visibleState. The fling-behavior note says the velocity threshold comes from "the" density without saying what it is derived from. I want these comments rewrapped to the project's wider line width and worded to name the real fields and values, so readers can match each comment to the code. Behavior must not change.

The code in SnackbarItemContent works as intended; only its comments need attention. Several multi-line comments break at a short width even though the code lines near them run longer, so phrases like "passed to LaunchedEffect with dragValue" or "the same calls happen whichever branch runs" get split across lines for no reason. I will rewrap these to the width the file's code already uses. That covers the rememberedValue/updateRememberedValue pattern note, the startReplaceGroup/endReplaceGroup pairing note, and the note on why the drag effect is keyed on dragValue while only being rebuilt when item changes. Since the wording of those three stays the same, a reviewer can check them quickly.

Two comments need more than rewrapping. The guard before the hidden effect tests that isTargetVisible is false, that visibleState.currentState equals targetState, and that visibleState.isIdle is true. The current comment says "no animation is running", which is a paraphrase of isIdle. I will name currentState and isIdle directly so the comment lines up with the condition. The fling-behavior comment says the velocity threshold comes from density. I plan to state that it comes from 125.dp together with density. Before writing that number, I still need to confirm in the code below the comment that the threshold really is built from 125.dp. A wrong constant in a comment would be worse than leaving it vague.

I am only touching comments. I am not changing the order of impl.changed calls, the use of `or` instead of `||`, or any group keys such as -339527640 and -339167948, because the comments themselves warn that these matter. No new test is needed since behavior stays the same. The existing composition tests should pass unchanged, and if the project runs a formatter or line-length check, these comments should satisfy it at the wider width.